The hair task processor no longer compiles against the current shared code. DebugFlags has moved to another package. The hair edit parameters and expand data now expose Kotlin properties instead of Java-style getters and setters. The image byte-count helper no longer returns the Long this processor declares. The processor needs to build again and keep its current behaviour: the same expand data for hair colour and hair style, the same strength rule, and the same model type and size reporting.

Right now AiHairTaskProcessor imports DebugFlags from app.debug. It calls getHairEditType(), getStrength() and getFaceBox() on hairEditParams. It fills the expand data through setHairStyle, setStrength and setFaceBox. Its size method returns ImageUtils.getByteCount(srcBitmap) directly as a Long. The sibling processors (UltraEdit, Refine, Muscle) are being moved to report.DebugFlags, and UltraEdit and Muscle to property access. They also convert the byte count with toLong(), which suggests getByteCount now returns an Int. So this file probably breaks for the same reasons, and I'll handle it the same way rather than adding getter shims back to the bean classes. Keeping every processor on one convention seems better than patching the beans to suit one caller.

The rewrite is mechanical and should not change behaviour. The strength guard stays as it is: anything at or below zero is left unset. The face box is always copied on the hair-edit path, followed by the early return. The hair-colour branch still only sets hairStyle from hairEditType. The invalid-bitmap guard that returns 0L stays in front of the byte count. I still need to check the bean classes. hairStyle, strength, faceBox and hairEditType must really be mutable properties with matching types, so that each assignment is a plain copy and not a narrowing. A test should check that strength 0 leaves the expand strength unset while a positive value carries through, that getModelType returns the hair edit type, and that the reported size equals the bitmap's byte count as a Long.